Event posting is scattered across a helper with many near-duplicate entry points: postFlag, postData, postArgs, post, postWhat, postWhatWithObj, postMessage. Call sites pick among them almost at random for the same event codes, which makes the code hard to read and easy to get wrong. We want one event bus whose single overloaded post call covers code-only, code plus payload, and code plus arguments. Every caller, PushActivity included, should move to it.

PushActivity imports app.stats.EventPoster and uses four different methods on it. postFlag(122, true) is sent when a type-1 push arrives for a logged-in user. post(84) and postData(165, player.getIdx()) follow showing the player dialog. postArgs(23, idx, gameId) fires when the current fragment is a GarreVoFragment, and postData(13, msg) reports the error message. Other classes call the same codes through yet other names: postMessage for 23, and postWhatWithObj for 13. So the method name carries no meaning beyond the argument shape. I'm switching this file to the import event.MessageBus and calling MessageBus.post with the same code and arguments at each site, so overload resolution picks the variant. Renaming in place on EventPoster would still leave the app.stats package mixed up with the shared event classes. Subscribers such as PrivateInviteNotice and UserInfoFragment now receive Message2 from the event package instead of EventMessage, and they need to be migrated in the same sweep.

The risky spots are the overloads. post(122, true) autoboxes to a Boolean payload. Subscribers probably cast message.obj, so the payload type must stay what they expect. post(165, player.getIdx()) must land on the single-object overload and not be read as extra arguments. The three-argument post(23, …) must keep the argument order. A test should check that each code reaches a subscriber with an identical what and obj before and after the switch, especially codes 122, 165 and 23.